The mirror activation screens, contact support and resend code among them, sit on several different base fragments from older packages. Each one wires binding, view model and navigation a little differently. These screens should share one mirror setup base, so that they inflate, observe navigation and expose their view model the same way.

Today this fragment extends mirror.MirrorBaseFragment and satisfies it by overriding a viewModel property built with viewModels { viewModelFactory }. Resend code imports it too; other siblings import base.BaseViewModelFragment or mirror.BaseViewModelFragment instead. I am moving them all to the new app.ui.mirror.BaseBindingFragment. I import it under the old alias so the class headers and generic arguments stay as they are. That base asks for the view model through a getViewModel() function, not a property. So I make the delegated viewModel private and have getViewModel() return it. Screens scoped to the activity keep their ownerProducer and factoryProducer unchanged.

One edge case matters. In the new base, getViewModel() and getModel() each default to calling the other. Every screen therefore has to override one of them, or it probably recurses. Each screen also needs to keep getLayoutId(). A test should pin down that getViewModel() returns the fragment's own model. It should also check that the base's observeViewModel receives navigation events from that model.